The download confirmation listener on the My Downloads screen can only be used from inside its own package, and it reaches straight into the downloads adapter's activity field. We want the listener usable from other packages and going through the adapter's accessor for its activity. The confirm dialog should look and act exactly as it does now, so other screens can reuse the download-confirm flow.

Today DownloadConfirmClickListener is package-private. On click it builds an AlertDialog with R.style.AlertDialogTheme from this.owner.activity, a field of MyDownloadsActivity.DownloadableDataAdapter. It reads that same field four times in onClick, for the builder, for the localized android.R.string.cancel and android.R.string.ok labels, and for the do_you_want_download message. Cancel wires DismissButtonListener.instance, and OK wires a new DownloadConfirmOkListener(this). Because the class is package-private and uses the field directly, it can't be constructed from elsewhere, and the adapter can't hide or change how it holds its activity.

I'll make the class public and swap every owner.activity read for owner.getActivity(). I want all four reads switched, not just some, so no direct field access is left. The adapter probably needs a getActivity() accessor with the right visibility, and that still needs checking. The constructor and the owner and item fields keep their current access. A test should confirm the dialog still shows the same message, uses the localized OK and Cancel labels, and that OK still hands this listener to DownloadConfirmOkListener.